The dashboard keyboard and the abstract keyboard base it extends are hard to read. Parameters and locals carry names that only repeat their types, such as paramInputBundle, paramBitmap, localList or localSoftKeyDefBuilder, so in the snapshot queue and event handling it takes effort to see which value is the selected language's bundles, which is a cached snapshot, and which is the incoming event. There are also casts that add nothing. I want the code renamed so its intent shows in the names, with no change at all in how the keyboard behaves.

Right now the dashboard builds one soft key per bundle of the selected language. It loads a cached snapshot for each bundle, sets that as the key's icon, and records in pendingSnapshots every bundle whose snapshot is missing or out of date. It then asks for PRIME keyboards one bundle at a time, the active bundle first, and in onSnapshotTaken it swaps the new bitmap into the same index. The logic already has comments. What makes it hard to read is the naming. localInputBundle, localCacheLookupResult, localBitmap and paramKeyboardType tell me the type and nothing about the role. Those names are also inconsistent. The same concept is paramInputBundle in one method and localInputBundle in the next.

My plan is a rename and nothing more. Parameters get names from their role: context, keyboardDelegate, keyboardDef, keyConfig, keyboardType, editorInfo, container, view, language, bundle, snapshot and event. Locals become bundles, bundle, subtypeId, cachedSnapshot, snapshot, actionDef, softKeyDefBuilder, iterator and parent. I am keeping the raw List and Iterator types and the explicit casts on map lookups. Generifying those would touch the field declarations and other callers, and that is a separate job.

Two casts are redundant and I am dropping them. The (CharSequence) cast on getSubtypeMode() can go, since that method probably returns a String and setLabel accepts a CharSequence anyway. The (SoftKeyDef[]) cast on Arrays.copyOf can go because the generic overload already returns SoftKeyDef[]. I am also removing the temporary localSoftKeyDef in the key-building loop and assigning softKeyDefBuilder.build() straight into softKeyDefs[i].

The main risk is shadowing. In AbstractKeyboard.initialize, the parameters context and keyboardDef would hide the fields of the same names. Both assignments therefore need this.context and this.keyboardDef, or the fields would silently stay null. PreferenceStore.getInstance(context) will then read the parameter rather than the field. The value is the same, because the field is assigned on the line before. I am naming the delegate parameter keyboardDelegate rather than delegate so that the existing unqualified delegate assignment keeps working. In Dashboard, I still need to check that none of the new local names (bundle, bundles, snapshot, parent, iterator) collide with a field I would then be reading by accident. The methods still refer to this.activeBundle, this.softKeyDefs and this.pendingSnapshots explicitly, which helps. In consumeEvent, the List local bundles lives inside the switch, so I must make sure it does not clash with anything else declared in that switch scope.

Beyond the AbstractKeyboard parameter names and the eventConsumers loop there, I see nothing else that has to change. Method signatures keep the same types, so overrides and callers are unaffected. Parameter names are not part of the Java interface contract. The iterator in AbstractKeyboard.consumeEvent also loses its needless ((List)eventConsumers) cast, because the field is already declared as a List.

No behaviour should change, so the tests should pin down the existing behaviour. After initialize, the base keyboard's context, delegate, keyboardDef, keyboardSwitcher and keyboardMode fields should be set from the arguments, which is the check that catches a shadowing mistake. A dashboard should produce one key per bundle, in list order, each sending key code -10001 with the subtype id. The active bundle should be requested first, a null snapshot should still advance the queue, and results for bundles that are no longer pending should be ignored. Event code -10000 should switch languages only when there is more than one bundle.